These UI tests can hang. The main-looper tasks that the screen queues while it is being disposed are never run, so the UI dispatcher that paging uses waits for them forever in the next test. The idling has to happen after the screen is disposed.

Each of these test classes has an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). JUnit runs @After methods inside the rules, so that idle happens before any rule's own teardown. Probably the compose rule in AppTest disposes the screen during its after step, and that disposal queues more tasks on the main looper. Nothing runs those tasks, and the paging UI dispatcher in the next test waits on them.

The fix is to move the idle into the rule chain itself, using an ExternalResource whose after() idles the looper. I give it @get:Rule(order = -1) so it should wrap the other rules and run last. I still need to check that against the orders the rules in AppTest carry, because if they tie, the ordering is not guaranteed. The same change applies to every test class that has the old @After, and in each one the org.junit.After import gives way to Rule and ExternalResource. A test should show that a class running after one of these screens does not hang.